The permission checks and requests around the album picker in MineFragment, and similar spots elsewhere, call XXPermissions through unclear one-letter methods like `f` and `k`. They should use the library's readable API (`isGranted`, `with`) so the code builds cleanly and is maintainable.

Right now `permission()` asks `XXPermissions.f(mActivity, CAMERA)` whether the camera permission is held. If it is, it turns off `isAdEnabled` and starts an `ACTION_PICK` image intent with `OPEN_ALBUM_CODE`. Otherwise it starts a request with `XXPermissions.k(mActivity)`. The rest of that chain already uses the readable `permission`, `interceptor` and `request`, so this one call mixes two naming styles. It is unclear what `f` and `k` mean, and they probably do not match what the library exposes. I want the documented `isGranted` and `with`, which I take to be the same check and builder, so behaviour should not change. A wrapper helper would only hide the real calls, so I'll use the library API directly.

The same pattern appears in several other places. CameraActivity has several checks, all but one of which cover the two media permissions plus camera. HotSocialFragment, SocialFragment4Liked, FollowSocialFragment and MainHomeActivity have the same calls, and MainHomeActivity also uses one-letter `h`, `c` and `i` in its request chains. CameraActivity's Luban builder has a one-letter `r` where `setTargetDir` belongs. All of these need the same treatment, and I still need to search the project for any remaining one-letter uses. Verification should confirm the project compiles. It should also confirm that with camera granted the picker opens under `OPEN_ALBUM_CODE`, and without it the request goes through `PermissionInterceptor`.